Several activities and views use misspelled or vague local names, such as `tensId`, `sence`, `aClass` and `highCounter`. A reader has to stop and work out what each one means. The code should read clearly and behave exactly as it does now.

In CompleteSentenceActivity, `onCreate` reads the tense id from the intent into `tensId`. It fetches the `Tense` and loads the arranging-sentence scene into a variable named `sence`. The same typos appear in ExamActivity. In SampleActivity, `testId` actually carries a Practice constant, and `aClass` holds the target activity. In ItemTenseTableView, `highCounter` is a percentage, not a counter. None of this is a bug, but the names mislead.

I'm renaming them to `tenseId`, `scene`, `practiceId`, `activityClass`, `highScorePercent` and `progressParams`. I'm not restructuring the code, because the goal is readability with no behaviour change. Each rename is local, so nothing outside the methods is affected. The intent keys, the default values (0 here, -1 in SampleActivity) and the listener wiring stay the same. I also need to update the SampleActivity comment so it uses `practiceId`. There is no new logic to test. A build and a quick run of both practice types are enough to confirm nothing moved.